The fragment factories use an unclear local name, strFragm, for the instance they build, and GameStatusFragment exposes a setter called setPauseFragListener even though it takes a GameStatusFragListener. That name looks like a leftover from the pause fragment and misleads anyone wiring up the game status screen. The names should say what these things actually are, and behavior should stay unchanged.

In GameStatusFragment.newInstance the new fragment is held in a local named strFragm. The same pattern, with the same name, appears in PauseFragment, InstructionsFragment and StarDialogFragment. The name is unclear and says nothing about the object, so I am renaming the local to fragment in each factory. More important is the setter setPauseFragListener. It stores a GameStatusFragListener into gameStatusFragListener and has nothing to do with pausing. Calling it by that name suggests it belongs to PauseFragment, which is confusing. I am renaming it to setGameStatusFragListener so it matches the field and the interface. I am not adding an overload or keeping the old name as an alias, because a second name would keep the confusion alive.

Inside this file the only call site is addFragment. There, when the activity is a GameStatusFragListener, it calls the setter on the existing fragment found by tag, then attaches the ActivityCreatedListener if one was given. I am updating that call. Other classes may call setPauseFragListener directly, such as game activities, so I still need to search the project and update every caller, or the build will break. Nothing at runtime should change: the same arguments go into the Bundle and the same listener is stored. A build that compiles cleanly, plus the existing flow of adding a status fragment and receiving its callbacks, is enough to confirm it.